On the other-sports match page, the tennis/baseball switch and the tab selection both assume tennis is always page 0 and baseball is always page 1. That only holds when both sports are enabled and tennis is added first. If tennis is turned off in config, or the set of enabled pages changes, the switch jumps to the wrong page or fails outright. Switching to tennis or baseball should always land on that sport's own page, wherever it sits, and should do nothing to the pager when that sport has no page. The vibration feedback set up on resume also needs updating.

Today both the switch button's click handler and the second tennis/baseball branch in the fragment work the same way. They flip `tabMode` between 5 and 3, post to "KEY_MATCH_BASE_TENNIS", and then call `viewPager.setCurrentItem(0)` or `setCurrentItem(1)`. Each call is guarded by `fragments.get(0) != null` or `fragments.get(1) != null`. The existing comment admits this relies on initData adding tennis before baseball. That guard does not really protect anything. On a list `get` either returns the page that happens to be at that slot, or throws when the slot does not exist. With tennis disabled, index 0 is probably baseball or an esports page, so "tennis" shows the wrong content. With only one page present, `get(1)` probably throws.

I will find the target page by what it is, not where it sits. The fragment already keeps `tabNames` alongside `fragments`. So I look up `tabNames.indexOf(MatchEnum.TENNIS_BALL.desc)` or `tabNames.indexOf(MatchEnum.BASE_BALL.desc)`. I move the pager and set the tab icon only when that index is 0 or more. A missing sport gives -1, and the pager and icon are then left alone. I prefer this to reordering pages or adding special cases for each config combination, because it stays correct however many sports or games are enabled and in whatever order. It also uses the same `desc` strings the floating tab bar shows. I will replace the outdated ordering comment with one that just says each sport has its own page.

There are edge cases to keep in mind. Lookup by `desc` assumes each page's title is unique in `tabNames`, and that `tabNames` is built from `MatchEnum.desc`. That is probably true, but I should check how initData fills it. The `tabMode` change and the event post still run even when the sport's page is missing. That is outside this fix and worth a separate look. In `onResume`, the call on `VibratorManager.INSTANCE` for the switch button, tab bar and arrow changes from `applyVibration` to `bindVibration`. I still need to confirm that this is how the manager expects feedback to be attached to those views, and that calling it on every resume is harmless.

A test should pin a few cases. With both sports enabled in either order, each switch direction lands on the matching page and icon. With tennis disabled, switching to baseball lands on the baseball page and switching to tennis leaves the pager where it was, with no exception. With only one of the two present, nothing crashes.